The string-builder helper class `c_2` has single-letter method names like `a`, `b`, `u` and `t`. The onSizeChanged logging in DynamicSurfaceLightEffect and its sibling effects is hard to read and review because of this. I want these calls to use descriptive names so that each call says what it does, with no change to the log output.

DynamicSurfaceLightEffect.onSizeChanged builds its debug line by calling `com.bumptech.glide.c_2.a(width, height, "[onSizeChanged] w=", ", h=", ", oldw=")`. It then appends oldWidth and oldHeight. From the call shape, `a` probably returns a StringBuilder that interleaves two ints with three string fragments, but nothing in the name says so. The other helpers on `c_2` have the same problem: `b` takes one int and two strings, and `u` and `t` read global int and float settings. I plan to rename them to newBuilderWithInts, newBuilderWithInt, getGlobalInt and getGlobalFloat. The arguments and behaviour stay exactly as they are.

A rename touches every caller, so it does not stop at this file. InnerBubbleSurfaceLightEffect, AmbientLightEffect (including a comment that names `c_2.u`), GlobalSurfaceMaskLightEffect, CallbackAdapter, LightEffectCallbacks and BorderHighLightEffect all need the same edit. Other callers probably exist, so I will search the project for them. Tests should confirm that the log strings come out identical, for example the "[onSizeChanged] w=..., h=..." text.